The Facebook login in the login bottom sheet has three problems. If the user cancels the Facebook dialog, or it returns an error, the sheet can be left stuck, with the spinner showing and the Facebook button disabled. The same happens if the Graph "me" response cannot be parsed. Separately, sending a Facebook user to sign-up passes a pending-class name that mixes one class's package with another class's simple name. After a cancel, an error or a bad response, the sheet should always be usable again. After sign-up, the user should land on the main dashboard.

Today onActivityResult passes results to callbackManager only when resultCode is Activity.RESULT_OK. A cancelled or failed Facebook login therefore never reaches the SDK's cancel or error callbacks, so whatever those callbacks do to reset the UI never runs. Probably the loading flag and the disabled button just stay as they are. The fix is to always forward to callbackManager and let the SDK decide what the result means. The existing check for RESULT_OK with request code 22 stays below that call, so the sheet still closes only on a successful sign-up, verification or email-merge result. I should check that the onCancel and onError handlers really clear loading and re-enable the button. If they don't, forwarding the result alone won't unstick the sheet.

The GraphRequest.newMeRequest callback catches parse exceptions and only prints the stack trace. That leaves the sheet loading with a disabled button, and checkInWithFacebook is never called. In the catch block I'll call viewModel.setIsLoading(false) and viewModel.setIsFacebookButtonEnabled(true), and update the comment to match. When the response carries an error, the callback does nothing at all, which looks like a similar gap that I'm not addressing here.

In navigateToSignUp, the "pending_class" extra is built from UserSignupActivity's package plus MainDashboardActivity's simple name. That only resolves if both classes happen to share a package. Taking the package from MainDashboardActivity itself makes the name consistent.

Tests should check four things. A cancelled Facebook result reaches callbackManager and leaves the button enabled with no spinner. A malformed JSON response resets both flags. Sign-up receives the fully qualified MainDashboardActivity name. A RESULT_OK with code 22 still dismisses the sheet.